The tab scaling helper for SmartTabLayout loads its three text colours and the title of the "hot" tab through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can give wrong colours or a failed title match. The helper should refer to its colours and the hot tab title by name, as other screens are being moved to do.

SmartTabLayoutScaleBHelper's constructor reads selectedColor, normalColor and unselectedColor with getColor on literal integers. The scroll code scales each tab's TextView and then decides how to blend its colour. It does this by comparing the tab text with getString on another literal. A tab whose text equals that string blends from selectedColor toward unselectedColor, scaled by absPos / scaleRange. Every other tab blends from normalColor. Integer literals cannot be checked against the project's resources. If an ID moves, getColor may return an unrelated colour or throw. The string comparison would then fail, and the hot tab would lose its special colour without any error.

I'll import the app's R class and swap each literal for a named reference: R.color.tab_text_selected, tab_text_normal, tab_text_unselected and R.string.tab_title_hot. Behaviour stays the same. maxScale stays 1.26F and the blending logic is untouched. I still need to confirm that these names exist in the resource files and resolve to the values the old IDs pointed at. The same cleanup is going on in other classes, such as EmailVerifyFragment and FreeDiamondDialog. A test should check that the hot tab blends between the selected and unselected colours while the other tabs blend from the normal colour.